The date-parsing helper in StringHelper that turns a year-month-day value into a formatted string calls toString() on the input before every substring it takes. This is redundant noise, and the parsing code should be cleaned up to read plainly without changing what it returns.

In ymdToFormatString, the year, month and day pieces are cut out of ymd by fixed positions. After the year and after the month, a single character is checked with BDString.toInt, and if it does not convert to a number, p steps past it as a separator. Every one of these reads goes through ymd.toString().substring(...). The same variable is then concatenated directly into the BDLog.i message, so it is probably already a String. In that case each toString() call just returns the same object and adds clutter. I want to call substring on ymd directly.

This only compiles if ymd has a substring method, as a String or a StringBuilder does, so I need to confirm its declared type in the method signature or at its assignment. If it were a plain CharSequence, substring would not exist and only subSequence would be available. The separator logic, the offsets and the month handling stay as they are, so dashed and undashed inputs such as "2020-01-05" and "20200105" should parse unchanged. A short input still throws from substring just as it does today.